In MainPresenter, loadAppSiteList and loadAppStart name their serialized common parameters and request signature param1 and sign1. The "1" suffix hints that a second parameter set or signature exists, but each method builds only one. That misleads anyone checking that the signed values are the same ones sent to getAppSiteList or getAppVersion. I want these locals renamed so the names describe the values, with no change in behaviour. The requests must still be signed, routed to the same domain key and sent exactly as before.

Both methods follow the same steps. They get the app seed and a nonce from ApiManager and serialize buildCommonParams() to JSON. Then they call DomainConfig.loadDomainKey("domain_content") and sign the method name, version, nonce and params with signRequest. Last, they pass the version, nonce, appCode, params and signature to the matching AppApi call. The values are held in param1 and sign1, but nothing numbered 2 sits beside them in either method, so the suffix means nothing. The comments already say the version and nonce must match between the signing call and the service call. Plain names make it easier to see that the same value feeds both.

I am doing a plain rename to param and sign in both methods rather than factoring the shared steps into a helper. A helper would also touch the order of loadDomainKey against service creation, which the comments call out, and it would bring risk to what should be a naming cleanup. Neither name clashes with anything else in these methods. The lambdas use appSites and entity, so shadowing is not an issue. Every use has to move with the rename: the declaration, the argument to signRequest, and the argument to getAppSiteList or getAppVersion. In loadAppStart the version stays "2.0" on both calls.

I am doing the same kind of naming cleanup in LoggingInterceptor, where request2, rContentType and bodyStringValue become names that say what they hold. No behaviour changes there either. Testing only needs to confirm nothing moved. Each method should still produce a signature over the same inputs and send the identical parameter string, nonce and version. A test with a stubbed ApiManager could check that the values given to signRequest equal those given to the service call.